When a user logs in, the app keeps their password in shared preferences exactly as typed, and anything that reads that preference gets the raw text back. We want only a salted, one-way digest kept there. The stored value should let a later check re-derive and compare, without the original password being recoverable from it. Separately, clearing the login data on logout leaves the nickname behind, so the next session can show the previous user's name. Logout should remove it along with the other account fields.

Today `savePassword` puts the string it receives straight into `SPUtils` under `Constant.PASSWORD`, and `getPassword` reads it back unchanged. I want the stored value to be a digest instead. I'll pick a random 16-byte salt from `SecureRandom` for each save and run PBKDF2 over the password with 10000 iterations and a 256-bit output. The result is kept as Base64 salt, a colon, then Base64 hash, both encoded with `NO_WRAP` so no newline ends up in the preference. I choose `PBKDF2WithHmacSHA1` over a SHA-256 variant because it is probably available on every Android level the app targets. A bare unsalted hash would make equal passwords produce equal stored values, which is why the salt is there. The checked `GeneralSecurityException` gets wrapped in an `IllegalStateException`, since a missing algorithm is not something a caller can recover from.

A null password still stores null, as before, so clearing by passing null keeps working. The meaning of `getPassword` changes: it now returns the salt:hash string, and I'll update its doc comment to say so. Every caller that compares it with user input or sends it to a server still needs a look. Such a caller has to split off the salt and re-derive the hash with the same parameters. Values saved by earlier installs are plain text and won't match that format, so that also needs checking. In the logout clearing routine I'll also remove `Constant.NICK_NAME`.

A test should pin down several things. The saved value never equals the input, and it splits on the colon into two Base64 parts. The salt decodes to 16 bytes and the hash to 32. Two saves of the same password give different values. Null stays null. After the logout clear, the nickname is gone.